Audio overlays can be set to keep playing in the background, but nothing tests that this works. If it breaks, nobody notices that leaving the reader cuts the sound off, that the notification is missing, or that its stop button does nothing. We want a test that opens a folio whose audio is marked for background play and starts it. The test should check that a notification with the folio's name appears, that the sound keeps playing after the reader is finished and destroyed, and that pressing stop in the notification resets the audio and ends the service.

Today the overlay tests open a folio through `Reader.openFolder`. It sets a `ShadowMediaPlayer` media info provider that reports every medium as 5000 ms long, builds the intent with the `folio_dir` extra, and returns only the activity from `setup().get()`. That is fine while the reader stays open. For background audio, though, I need the `ActivityController` so I can pause, stop and destroy the reader myself. `ReaderOpeningTest` already works around this with its own private `intent` helper. That helper builds the same intent but never installs the media info provider.

So I am splitting the intent-building part of `openFolder` out into a package-level helper in `Reader`. It installs the provider and returns the intent, and `openFolder` becomes a one-line wrapper around it. `ReaderOpeningTest` drops its private copy and uses the shared helper, both in its test and in its `create` method. One side effect: those tests now also run with the 5-second media provider. That should be harmless for opening tests, but it is a real difference. I prefer this to adding a second variant of `openFolder`, because the controller is what the new test needs and the intent is the smallest shared piece.

For the folio, I would rather not add a new sample. I copy the sample as usual and rewrite `overlays/Folio.xml` in the copy, appending `background="true"` to the audio element whose source is `media/tone.wav`. Then I follow the usual path: wait for page 1 by colour, swipe up, take the overlay labelled "audio", wait for page 2, tap it, and wait until it shows the `audio-pause` image. `Files.readString` and `Files.writeString` need a Java 11 or newer test runtime, which is probably already the case but is worth a quick check.

Robolectric records started services but does not run them. So I take the next started service from the application shadow, build `BackgroundAudioService` from that intent, and drive `create()` and `startCommand(0, 1)` by hand. From its shadow I read the last foreground notification. I pin its content view's layout id to `0x7f03000e` as a literal. I then apply the RemoteViews into a `FrameLayout` and check that the first line reads "Overlays", the folio's name. Applying the views also gives me a real button to press later.

The key edge case is that the reader must really go away, not just pause. So I call `finish()` and then `pause().stop().destroy()` before I check that the overlay's play delegate still reports `PLAYING`. After that I click the stop button in the applied notification view. Its pending intent should start the service again, so I feed the next started service back through `withIntent` and `startCommand(0, 2)`.

The test therefore pins down four things: the service is started in the foreground with that layout and title, playback survives the activity's destruction, stop brings the delegate to `PlayState.RESET`, and the service stops itself. If the stop click does not produce a started-service intent, the second `getNextStartedService` will be null and the test will fail there. That is the behaviour I want it to catch.